The filter screen calls the year range slider and the snackbar through short, opaque method names such as j(0), h(), q(...) and N(). The code is hard to read, and it probably no longer matches the library APIs, which expose descriptive names. FilterFragment should use the libraries' real public methods for reading and setting thumb values and for showing the snackbar. The slider sync, the year range text and the no-entries warning must keep working as they do now.

In syncSliderValues and updateYearRangeText, FilterFragment gets the two MultiSlider thumbs through yearSlider.j(0) and j(1). It reads their values with h() and writes them with q(...). The no-entries warning is displayed with retrySnackBar.N(). Nobody can tell from these names what they do. They are also not the names MultiSlider and Snackbar publish, so the code depends on something other than the libraries' documented surface. Other classes in the project have the same kind of names (the view model extends z and calls m(...) on MutableLiveData), so this is part of a wider cleanup and not a one-off.

I am replacing each call with its public equivalent: getThumb(index), getValue(), setValue(value) and show(). The behaviour stays exactly the same. The high and low thumbs are still only written when their value differs from the computed value, which avoids redundant listener callbacks. The filter state min/max clearing logic stays untouched, and updateYearRangeText still formats the low and high values into R.string.sight_filter_year_range. The Snackbar action is still null, and warningShown still gates the message so it appears only once.

The related files (the view model, the map activity, the tooltip and logging imports) change along with this file. I should check that the project's MultiSlider and Material dependency versions actually expose these names. A test should pin down three things: after syncing with a cleared max, the high thumb shows the slider's max; the range text reflects both thumb values; and the warning snackbar appears only once.